CheckinDialog no longer lines up with the updated SDK and base classes that the rest of the check-in flow now uses. It still calls the old reward-video entry point. It overrides a layout method under a name the base class no longer provides. It starts the multiple-reward and result screens through launcher methods those activities have renamed. Its reward-video listener also ignores bar clicks and skips, so those events go untracked here while the sibling check-in screens report them. The dialog needs to build again and to behave like its siblings.

At the moment CheckinDialog shows the reward video through SdkManager.getAdManager().showRewardVideo, with an AdCallbacks.VideoListener that handles only onResponse. That handler may go on to show the "checkin_result_feed" feed. The dialog supplies its layout through getLayoutId. After a check-in it calls either CheckinMultipleActivity.launch, with values read from a "mutiple" object that may be absent, or CheckinResultActivity.show, and then calls finish. The surrounding code has moved to a reorganised SDK surface, and these names no longer match it. The dialog therefore has to follow the ad module's loadVideoAd, the base class's getLayoutResId, and the activities' start and launchWithCoins entry points. I still need to confirm the exact signatures of those renamed methods in their declaring classes.

For the listener, MultipleCheckInDialog and CheckinMultipleActivity now send onAdVideoBarClick to VideoHelper.trackEnd and onVideoSkip to VideoHelper.trackStart. I'll copy that pairing as it stands, even though the naming looks odd, so that the check-in screens report these events the same way. That means importing VideoHelper. CheckinResultActivity uses empty overrides instead, which suggests these methods must be implemented rather than being optional defaults. Leaving them out here would then fail to compile, or would drop the tracking.

The existing behaviour stays as it is. The closeable and title settings on popupBuilder, the onResponse branch that shows the feed, and the branch decision together with the multipleValue and keyWord it passes remain unchanged. The dialog still calls finish after launching the next screen. A test should check three things: that a check-in with a multiple payload opens the multiple screen with the coin value, multiple and key; that one without it opens the result screen with the coin value as a string; and that skips and bar clicks reach VideoHelper.